The contact-info change request handler in ContactInfoClickListener no longer compiles against the current request and view-model types. It should build again and behave as it did before. When the account profile exists, it should send the card profile data with the request, then drop the matching account before moving on to the verify screen.

Two spots in this handler break. The first builds CardProfileForAccountRequest with a userProfile argument. That constructor now probably takes the payload under the name data, so I pass cardProfileDataRequest as data. The when on cardProfileForAccount stays as it is: when there is no account profile, crData is null and only the type and the dataChanged flag go out.

The second is the call to viewModel.accounts.removeAt. accounts is probably exposed as a read-only List now, so removeAt no longer resolves. I could change the view model to expose a MutableList, but that would spread to every other reader of accounts. Instead I cast to MutableList at this single call site. The risk is that if the backing list is ever immutable, removeAt will throw at runtime, so I still need to check how the view model fills accounts.

A test should pin three things. With an account profile present, crData wraps cardProfileDataRequest. Without one, crData is null. In both cases the type is "ACCOUNT_PROFILE".